The radio service's public flag named isStarting actually tracks whether the service is running. It goes true in onCreate and false on stop, sleep-timer expiry and onDestroy. The misleading name invites misreading at every call site, so it should be renamed to describe what it means, and the tests should keep passing.

In RadioService, the static isStarting is set true at the top of onCreate, before the try block, so it is true even when player setup throws. It is cleared in timeStopEvent, in the STOP notification action before RadioStopEvent is posted, and in onDestroy. The Javadoc already says it tracks whether the service is running. The flag is never a transient "starting" state. RadioPlaying reads it to decide whether a play/pause click posts an event and whether to show the current title. I am renaming it to isRunning rather than adding a second flag or a getter, because the semantics are already correct and only the name lies. While I'm in the file, I'll tidy the unclear parameter name i to percent and CHANNEL_Id to channelId.

Every reference has to move together, and that includes comments that mention the flag. In RadioTest, the close-button and sleep-timer paths assert the flag is false after stopping. Those assertions switch to isRunning and keep checking that the service stopped itself and the title resets to radio_choose_station. Other readers of the flag probably need a search to be sure none are missed.